The message model classes compare and return media types as bare integers such as 103, 101 and 11, and each class repeats those numbers independently. Readers cannot tell what a number means without a comment, and typos or drift between classes are easy to miss. Video messages, along with the other message kinds, should express media types through shared, named values that carry the same numbers. Existing forward, save, share, snippet and verification behaviour must stay exactly as it is.

VideoMessage reports 103 from getMediaType when isImMessage is set and 11 otherwise. canForward, canSaveAttachment and canShare treat 103 as the IM video case, and verify checks for 101. The same literals recur in the picture, audio, text, location and file models and in HeyMessage's attachment list and hasOriginData. Only comments explain them, so their meaning lives nowhere central. My plan is a shared MediaType holder with named int constants: IM_VIDEO for 103, VIDEO_WITH_PIC for 11, IM_IMAGE for 101, plus the audio, text, location and file values. Every class then refers to those names. Plain static final ints are better than an enum here. They keep getMediaType returning int, remain valid as switch case labels in TextMessage.getSnippet, and work in Arrays.asList for ATTACHMENT_MEDIA_TYPES without changing the signatures callers depend on.

Every replacement has to map one-to-one to its old number, including the odd ones: -1 for a missing text body becomes INVALID, and 6 becomes STRUCTURED_TEXT. In VideoMessage.verify the 101 check becomes IM_IMAGE because that is what 101 means. The inline comment already notes that getMediaType here never returns 101, so that branch probably deserves its own look, separate from this rename. Tests should pin each constant's numeric value and check that getMediaType still yields 103 and 11 for video depending on isImMessage. They should also confirm that the share, save and forward results for IM and non-IM videos are unchanged.